Several shared APIs the destination-selection screen depends on have been renamed or reshaped, and this fragment still uses the old names. Those names include the pin address state, the cab presenter, analytics, the branding fields, the address-selection intents, map access, the lifecycle-bound subscription helpers, the marker view setters and the user repository. As a result the order flow no longer builds. The screen should move to the current APIs and keep behaving exactly as before: the same pin states, skip-button enabling, analytics event names, intents, camera moves and cab markers.

Right now the fragment is written against the old surface. The pin is modelled as PinAddressState with Resolved, Moving and NotFound. Nearby cabs go through a CabPresenter using setLocation, setCabs and vehicles(). Analytics are sent with Analytics.track, and the skip decision reads brandingData.destinationMode. The map is reached through awaitMap(). Subscriptions are tied to the lifecycle with subscribeUntilStop and subscribeUntilViewDestroyed. The marker view is driven through setter methods, and the layout comes from getLayoutResId(). Since those names changed in the shared code, I need to follow them here rather than reintroduce the old ones.

The mapping is mostly one to one, but I want to be careful about the meaning of each state, not just the spelling. Resolved becomes PinState.Pin and keeps its address, its exactness flag and the waiting-time slot, which is now called duration. I keep the -1 sentinel while the waiting time is still loading, and the loaded value, possibly null, otherwise. Moving becomes PinState.Empty and NotFound becomes PinState.Hidden. The initial relay value stays a Pin with no address. That means the skip button stays disabled and pinAddressOnce still waits, with its one-second timeout, until a Pin carrying an address arrives. The check for the skip button's enabled state and the filter in pinAddressOnce have to use the same type test, or skip and address selection would stop agreeing.

Cab handling now goes through DataRepository, using postLocation, postVehicleData and observeVehicles. The marker view takes address, mapInsets, parentInsets and onPinClickedListener as properties. The AddressSelectionActivity factories become createEditIntent and createIntentForAddress, keeping the same arguments. intentForPreset keeps its name. The branding singleton is read through getCurrentBranding(). The user header reads from userRepository.stream(), taking resource.value, pictureUrl and getFullName(). The account list reads userStore().currentResult.value. The waiting-time stream in streamForPosition still reads it.data from its Resource. Whether both Resource shapes are meant to coexist still needs a look before I assume the user stream is the only one affected.

I considered keeping thin adapters with the old names inside the fragment so that fewer call sites change. I prefer renaming in place, because other fragments such as the product picker already use postLocation and are being moved to layoutResId too. Local shims would only hide the drift. The subscribeWhileStarted and subscribeWhileViewCreated replacements must keep the same lifetimes as before. onStart streams end at stop, and onViewCreated streams end when the view is destroyed. One call passes a CallbackAdapter to subscribeUntilViewDestroyed. I leave that one alone, since it probably uses an observer-taking overload that has no renamed counterpart I can count on.

Some things I deliberately keep fixed. The 3145 request code, every analytics event string, the "hidden" and "branding" mode values, the "show_list_for_start" extra, the 15-metre minimum distance and the 0.002 movement threshold all stay as they are. The camera jump in applyAddresses stays unanimated and blocking, now through map.blockingGet(). The skipProductCheck branch still resets the order at once. Otherwise it waits for an available cab.

A test should pin down the pin state sequence for one camera position. It should start as Empty, then a Pin without an address, then a Pin with the geocoded address, and then that Pin with its duration filled in. The state should fall back to Hidden when geocoding is empty or fails. The skip button should be enabled only for a Pin that has an address, and the fallback intent should be used when no address arrives before the timeout. Cab markers should still follow observeVehicles, with the remote icon used when an icon URL is present.